The watermark manager looks up its watermark text through a hard-coded integer resource ID. That number breaks silently whenever the generated resources renumber, and it hides which string is meant. The text should come from a named string resource so it stays correct across builds and stays readable.

Right now `getWaterMarkDrawable` calls `mContext.getString(2131560300)` and wraps the result in a `TextDrawable`, from which it takes `minWidth` and `minHeight`. A literal resource ID like that is only valid for one particular build of the resource table. If any string is added or removed, it can point at the wrong string or at nothing, and then the watermark would show unrelated text or throw. I'm making the same sweep in the login, file-open, doc-info and fingerprint managers, turning their numeric IDs into `R.string` references.

The fix is to import `com.lantatro.dsmobile.R` and use `R.string.dsm_watermark_text`. That is better than keeping the number with a comment, because the compiler then checks the reference. The string resource has to exist under that name with the same text the old ID resolved to, so I still need to check the strings XML. A test should confirm that the drawable's text equals the resolved `dsm_watermark_text` value and that the measured size is unchanged.